The description-row binding names its two text views in a way that doesn't match what they hold. The label is called descriptionText and the value descriptionValue. Callers want names that say which is the header and which is the description text, so lookups land on the right view.

Today AbstractDescriptionBinding holds two TextViews set in constructor order: descriptionText is the first, the label, and descriptionValue is the second, the value. I want the first called headerText and the second called descriptionText. That probably lines up with how the row's views are meant to be read, the same kind of renaming the sibling bindings are getting. The argument order stays the same, so a subclass passing views positionally still passes the label first and the value second.

The catch is that the name descriptionText moves from the label to the value. Both are TextView, so any caller still reading descriptionText for the label will compile and quietly show the wrong text. Every use of descriptionText and descriptionValue needs checking and updating by hand, and the subclass's parameter names probably need a look as well. A test should inflate the row and confirm that headerText is the label view and descriptionText is the value view, not just that the code builds.